The resource lookup helper used across the SDK's login and registration screens is being renamed, and the other views are moving to the new name. The Tencent login view still calls the old name for its layout, its widget ids, the history list divider and the history row layout. Once the old name goes away it will not build, and until then the code uses two names for the same thing. Every lookup in this view should use the new name. Everything the player sees on this screen must stay the same.

Today TencentLoginView resolves every resource by name through ResUtil.getResourceId(type, name). The constructor inflates the "eltator_login_account_tencent" layout this way. bindViews looks up the account and password fields, both check boxes, the account row, the login, clear and more buttons, and the forget-password and register texts. The history popup sets its divider from the "eltator_divider" drawable. The adapter's getView inflates "eltator_login_history_popup" and finds the account text, the select icon and the delete icon. Each of these calls goes through the one helper method, so the rename touches only those call sites.

The helper's method is becoming ResUtil.getResId. AccountLoginView, AccountLoginView2 and AccountRegisterView are moving their lookups to it in the same sweep. If this view is left on getResourceId, it either stops compiling once the old method is removed, or it is the one file still using the old name. Whether ResUtil keeps getResourceId at all still needs a look. Either way the callers should match.

I could keep getResourceId in ResUtil as a thin wrapper that delegates, and leave this file alone. That keeps two names for one operation and lets new code pick either one. The sibling views are already being renamed directly, so I am doing the same mechanical rename here. I pass exactly the same arguments: the type strings "layout", "id" and "drawable", and the resource names unchanged. Nothing else in the file moves. The casts, the PrefsUtils.getPref read that sets autoLoginCheck, the header and footer views on the history list, and the ViewHolder reuse in getView all stay as they are.

The real risk is in what getResId returns, not in this file. I need to confirm it resolves by type and name against the same package as the old method. I also need to know what it returns for a missing name; it probably returns 0 like getIdentifier does. If it behaves differently, findViewById could return null. Then autoLoginCheck.setChecked in bindViews, or the listener setup in bindListeners, would throw as soon as the view is built. The drawable lookup for the divider has the same dependency, and getDrawable with a bad id would fail. The deprecated getResources().getDrawable call is outside the scope of this rename, and I leave it alone.

I will search the whole project for remaining getResourceId calls. Other views, dialogs and utilities not yet converted probably exist. I will also check for places that reach ResUtil by string or reflection, which a compiler would not catch. If nothing else uses the old method after that, it can be removed from ResUtil. Removing it is also the simplest way to prove no caller was missed.

A test should build TencentLoginView with a short account list and check that every field set in bindViews is non-null. It should confirm that autoLoginCheck reflects the "isautologin" preference. It should open the history popup and check that the divider is set. It should also call the adapter's getView and assert that the row's account text, select icon and delete icon resolve. A compile-time check that no getResourceId reference remains covers the rest of the rename.